The password-strength helpers in ChangePasswordActivity (validatelower, validateUpper, validatenumber) wrap a boolean result in a redundant "? true : false" conditional. This is noise that static analysis flags. The helpers should read plainly and keep exactly the same results.

Each of validatelower, validateUpper and validatenumber compiles a one-character-class pattern ([a-z], [A-Z] or [0-9]), builds a Matcher on the new password, and returns m.find() ? true : false. Matcher.find() already returns a primitive boolean, so the ternary adds nothing. Returning m.find() directly gives the same value, and it still autoboxes to the declared Boolean return type. I keep the Boolean signatures, because changing them to boolean could affect callers such as clickChangePwd, and I haven't checked those yet.

Behaviour stays identical. A password with no letter or digit of the given class still gives false, and one with at least one match still gives true. A null newPwd would throw on matcher() just as before. A small test should confirm this for each helper: an empty string, a string with only the wrong classes, and a string with one matching character. Other files are probably getting the same kind of cleanup.